The theme model's field names are long-winded and inconsistent. A theme's display name is `themeName`, while its tag list and preview image addresses are `categoryNames` and `previewUrls`. These read oddly next to the model's other fields and against the names used in the rest of the theme UI. The model is being tidied so the name, category list and preview list have short, plain names. Every place that fills in theme entries from the server's theme lists has to follow that renaming, so the project still builds. Nothing a user sees in the category screen should change.

In the per-category theme screen, the code walks two JSON arrays, `theme_list3` and `theme_list`, and builds a `ThemeInfo` for each entry. It grabs the entry's `categoryNames` and `previewUrls` lists to fill them in, and sets `themeName` from `theme_name`. Later it builds `packageName` as "com.welrovan.theme." plus that name. That package name feeds a check on whether a folder under `themePath` already exists. If it does, the entry is skipped, since the theme is already on the device. The `ThemeInfo` fields are being renamed to `name`, `categories` and `previews`, so these reads and writes stop compiling unless they move to the new names.

I could keep the old fields as aliases or add getters. That would leave two names for the same data, and the point of the rename is to have one clear vocabulary. So I simply switch each use over and keep everything else the same: the JSON keys, the `theme_version` limit check in the second loop, the zip URL encoding, and the package prefix and folder-exists skip. Because `categoryList` and `imageList` are local references to the model's own lists, the later adds still land in the model. I need to keep that aliasing intact rather than copy the lists.

Other users of these fields probably need the same update, such as the theme adapters, the detail screen and the local theme loaders. I still need to look for every reference, including any reflection or serialization that might key on field names. A test should feed a small JSON payload through this parsing. It should check that the name, categories and previews come out as before, that `packageName` is still the prefix plus the name, and that a theme whose folder already exists is still left out.